When a team the user belongs to is deleted or left, the home screen keeps showing it. The stored team list and the selected global team are never checked against the server when home opens, so headers and map show a team that no longer exists. Home should check the user's teams when it opens. If the selected team is gone, it should switch to the first remaining team, or to the no-team state. Separately, switching teams leaves the work tab's service line and team hub showing the previous team's state. The work tab should match the team just chosen.

Today HomeActivity takes the global team from AppHelper as it was stored at login or at the last switch, and nothing refreshes it. After the delete flow in the team screens lands back on home, the deleted team stays selected. The company name in the user header still reads the old team, and the map and work fragments still use its id. Nothing ever asks the server for the current team list once home is up.

I'll fetch the team list at the end of onCreate, after the message-id navigation check. On success I hand the list to AppHelper.saveTeams. I'm assuming saveTeams already re-picks the global team when the stored one is missing, falling back to the first team or to none; I still need to confirm that. I compare the global team id before and after with TextUtils.equals, so a null on either side is handled. Only if it changed do I call changeTeam with the new global team, so a normal launch doesn't reload every fragment. A null response or null teamList is ignored, and errors and failures are silent, because a failed refresh should leave home as it is.

In changeTeam, workFragment.getWorkTable(true) runs right after setGlobalTeam and showUser. The work tab builds the service line and the team hub (service_to_open, service_info, control) from the stored user info. That info reflects whichever team was current when it was last fetched, so it is stale after a switch. I'll move the getWorkTable call into the success callback of getOwnInfo, so the user is reloaded for the new team before the work tab redraws. showUser, mapFragment.onVisible and requestRed don't depend on that info and stay synchronous. I'm relying on getOwnInfo storing the refreshed user before onSucceed fires, which needs a check.

Tests should pin down two things. After deleting t1 and landing on home, the global team becomes t2 and the header reads 江北租车. And for a user on an unpaid own team who switches to a paid team, the work tab hides service_to_open and control, and shows the paid service line.